Two problems in the SDK's role-report and login flows. When a role report is dropped early, because its report type isn't 1, 2 or 3 or because there is no current order, the pending click state stays set. And when the rebate init request fails, login never finishes, so the game's login callback gets no result. Both should complete cleanly.

In the role-report method, the early returns for an unsupported report type (anything other than 1, 2 or 3) and for a null OrderManager current order leave pendingClick untouched. Other paths probably clear it once the report is handled, but these two don't. A later click is then probably treated as still pending. I'll reset pendingClick to false right before each of those returns, rather than restructuring the method, because the other paths' handling of the flag should stay as it is.

In the rebate init callback, the failure branch (onBundle) only logs errorMessage and returns. requestLoginInfo is never called, so the game's login callback never fires. I'll call requestLoginInfo(activity, callback, userInfo) there too, so login continues without a rebate mode from this request, and I'll update the comment to match. The log should still only run when data is non-null, but the call should happen even when data is null.

Tests should check that pendingClick is false after both early exits, and that a failed rebate init still invokes the login callback.